The connection speed screen's binding class exposes its views under terse type-prefixed names such as btDownloadSettings, etConnectionSpeed, rgConnectionSpeedInputSelection and spFileSizeUnit. Its own constructor parameters and class documentation already use descriptive names like inputSelectionRadioGroup, so readers see two naming schemes for the same views. That is confusing and makes it easy to grab the wrong spinner or text view. The public fields should carry the same descriptive names the constructor uses. Views, types and argument order must stay exactly as they are, and every caller should keep working.

Right now ConnectionSpeedBinding declares around thirty public final view fields, nearly all named with a widget-type prefix: bt for HapticButton, et for NumberEditText, ll for LinearLayout, pb for the NumberProgressBar, rb for HapticRadioButton, rg for the RadioGroup, sp for HapticSpinner and tv for TextView. The constructor takes the same views under descriptive names such as downloadSettingsButton, connectionSpeedEditText and manualInputLayout, and assigns each one across, for example this.btDownloadSettings = downloadSettingsButton. The class Javadoc already talks about inputSelectionRadioGroup, which is the parameter name and not the field name. So the documentation, the parameters and the public API disagree, and anyone reading a caller has to translate between the two schemes in their head.

The cause is that the fields were never brought in line with the names the rest of the class uses. The simplest fix is to make every field take the name of the parameter that fills it. Each assignment then reads this.x = x, and a mismatch becomes obvious at a glance. I also considered the other direction: renaming the parameters back to the prefixed style. The Javadoc and the parameter list already favour descriptive names, though, and the sibling bindings are being moved away from prefixes at the same time. CalculatorBinding5 goes to names like radioSelect1 and spinnerSelector1, and PanelBinding to names like select1Layout. Going back to prefixes would pull against all of that.

Some things must not move. The field types stay the same, including the NumberProgressBar from the numberprogressbar library, whose comment warns callers to use that library's API. The constructor's parameter order stays the same, because the Javadoc says the implementation casts array slots positionally and some adjacent arguments share a type. rootScrollView already has a descriptive name and keeps it, along with its note that the implementation fills it from index 0. I am only renaming declarations and the left-hand sides of the assignments, so the positional contract should be untouched.

The real risk is a swap. The two unit spinners, connectionSpeedUnitSpinner and fileSizeUnitSpinner, both carry the comment that reading one for the other gives values in the wrong unit. The two title TextViews for manual and predefined transfer time are also easy to cross. tvTitleTransferTimeManualInput becomes manualTransferTimeTitleTextView, and tvTitleTransferTimePredefinedSpeed becomes predefinedTransferTimeTitleTextView. I will check each pair against its parameter rather than trusting the pattern. rbPredefinedSpeed and tvPredefinedSpeedTransferTime need the same care, since several predefined-related names sit close together.

Because these are public fields, every reference to the old names has to change with them. That probably includes the binding implementation, if it touches fields by name, and the fragment or presenter that drives the speed test, the radio group listener and the spinners. I still need to search the whole project for each old identifier, such as btTestMyConnectionSpeed, pbTestProgress and spConnectionSpeedInputTypePredefined, and not assume I know where they are used. Any layout variable or reflection-based lookup that relies on a field name also needs a look.

For verification, compiling the project is the first gate, since any missed caller fails to build. Beyond that, a test should create the binding and check that each renamed field holds the same instance as the view passed in its parameter slot. It should cover both unit spinners, the transfer-time title views and the three input-mode layouts at least. Switching each radio button in the UI and checking that the matching layout appears would confirm the wiring end to end.